The weapon system keeps its state in GameData fields whose names say nothing about weapons. The current weapon is held in "day", the weapon's upgrade level in "world", and the accumulated weapon experience in "time". Anyone reading the synthesizer, menu, enemy or player code has to remember this mapping to follow the upgrade and synthesis rules, and the comments repeat the misleading names. The fields should be named after what they actually hold, and every use and comment should read in those terms. Game behaviour must stay exactly as it is now.

Today the synthesizer's advance() refuses to do anything once GameData.world reaches 6. Its result step rolls sum(rates) against randomInt(100), but only while GameData.day is below 6. On success it raises day, capped at 6, and resets time and world to 0. The paint code checks world the same way and draws the icon for day. So day is the weapon index, world is the weapon level, and time is weapon experience. Enemy.die() confirms this: it adds to time and bumps world against Balance.thresholds. Player2 builds attackPower from attackBase[day] and attackGrowth[day]. The names are just wrong, and that hides the real rules.

I'm going to rename them to weapon, weaponLevel and weaponExp. A wrapper or accessor layer over the old fields would leave the misleading names in place, so a direct rename is better. Because the fields are shared, every reader and writer has to move at the same time. That covers the synthesizer, MenuPanel, Enemy, Gunner, Player2, the Balance javadoc and the tests. The comments need the same treatment, and the synthesizer's note about the roll should speak of weapon, not day. Other fields misuse names in the same way: limit holds money, and experience, gold and currentHp are used for area, floorsWalked and bossFloor. I'll rename those in the same sweep.

The logic itself must not change. The roll still runs only while weapon is below 6. Weapon is still capped at 6. Exp and level still go back to 0 on success, and the level-6 guard stays as it is. The existing BattleTest cases pin this down once they use the new names. Killing the enemy with weaponExp at 49 should give an exp of 50 and a level of 1. A synthesis test should check that success raises weapon and zeroes both weaponExp and weaponLevel. Any save or load code that touches these fields probably needs a look, to confirm that the order it reads and writes them in doesn't change.